A transaction currently builds its resulting state only when something first reads it. Because of that, a state field whose update throws or misbehaves fails somewhere later and far from where the transaction was made. The state a transaction leads to should be settled when the transaction is created, so problems show up at dispatch and the result is fixed from the start. `StateField` should also be constructible directly with `StateField(spec)`, not only through `define`. Some doc comments in this file are long and should be trimmed.

Right now `Transaction.state` is a `by lazy` block. On first access it gathers the extensions carried by `appendConfig` effects, flattens them, appends them to the start config with `distinct()`, and builds an `EditorState`. It passes `startState.values` and the transaction itself into that constructor. Until someone reads `state`, no field `update` runs. So an exception in an update, or a wrong result, appears wherever the state is first touched, not at the transaction that caused it. I want the state computed when the `Transaction` is constructed.

I'll turn the lazy block into two plain properties: a private `added` for the flattened appended extensions, then `state`. The catch is initialization order. `EditorState` gets `this` while the transaction is still being constructed. Every property a field update may read has to be declared above `state`. Anything declared below it would still be unset when the update runs. `doc`, `selection` and `effects` come before it. I still need to check whether `docChanged`, `effect(...)` and any other members that updates call read properties declared after `state`. The history field uses both `tr.docChanged` and `tr.effect(undoEffect)`, so if either depends on a later property it would quietly see a default value.

With the state now fixed when the transaction is built, the history field can keep `tr.startState` whole instead of copying out a doc and selection pair. Undo then reads `to.doc` and `to.selection`. The search toggle can drop its check for an existing `searchState` and always dispatch `appendConfig.of(search)`, because `distinct()` on the config already makes appending the same extension a second time a no-op. That only works if `search` is the same instance each time, and it is a private `val`. Making the `StateField` constructor public lets callers write `StateField(spec)`; `define` stays as a shorthand. I'm also trimming the comments on `Extension` and `TransactionSpec` and dropping the ones on `Facet` and `SelectionRange`.

Tests should check several things. A field whose update throws should fail at the dispatch that creates the transaction. Undo and redo should still restore both the doc and the selection. Opening the search panel twice should not duplicate the search extension or reset its query. I also want a check that a field update sees the correct `docChanged` for a transaction that changes the doc, which guards against the initialization-order trap.